Several enums, including AcquisitionType in UserAcquisitionManager, expose their entries through an unclear wrapper type (ld2, built by nd2.vIgvYr). Callers should instead get the standard Kotlin EnumEntries type from getEntries(). That gives them a recognizable, documented API and keeps every enum consistent.

Right now AcquisitionType builds a static ENTRIES field by passing values() to nd2.vIgvYr, and getEntries() returns it typed as ld2<AcquisitionType>. What ld2 and nd2 are is unclear from their names. The call shape, an entries list made once from values(), matches what kotlin.enums.EnumEntriesKt.enumEntries produces, so I am swapping in EnumEntries and EnumEntriesKt.enumEntries. This is better than keeping the wrapper or writing a custom list, because it is the type callers of Kotlin enum entries already expect. The field stays built once, and getEntries() still returns the same instance. The only change is its declared type.

The same pattern appears in TemplateSourceKind, SvgSpec.FitMode and QuadRenderer.TextureOrigin, so those get the same swap to keep things uniform. Any caller that types the result as ld2 probably needs updating too, which still needs a look. A test should check that getEntries() returns PAID and NON_PAID in declaration order.